The process-wide flag that records whether the ads SDK has finished starting is called consentRequired. That misdescribes it, because it is set true on SDK initialization and has nothing to do with consent. It should be named for what it tracks, so readers of the ad-visibility logic and the tests aren't misled.

ConsentState holds a static MutableStateFlow that starts false. InitializationListener.onInitializationComplete flips it to true, and so does InitializeMobileAds when the settings manager is already initialized. RemoveAdsRepository combines it with the mapped product flow through AdsVisibilityLambda, and there the local variable is even called context. So the flag really means "ads SDK initialized", but both the field and the local claim otherwise. That invites someone to wire it to consent logic or to misread why banners stay hidden. I'll rename the field to adsInitialized and name the repository's local the same way.

This is a pure rename. The initial value, the writers and the combine all keep their behaviour. Every reference has to move together: both writers, the repository, and ServicesTest's setUp reset and await. Other users probably exist elsewhere and still need a search. The existing consentAtStartLetsTheAdsSdkStart test already pins this down by waiting for the flag to turn true once consent allows ad requests.